On the quick-scan details screen, tapping "next scan" opens the scanner, but the details screen still closes itself 3000 ms after it was created. If the user takes longer than that to scan the next barcode, the details screen is already gone when the scan comes back. The scanned equipment is never loaded and the user is dropped out of the flow. Once a next scan has been started, the details screen should stay open for as long as the scan takes. It should then show the new equipment's barcode and name from the stored equipment.

Today QuickScanDetailsActivity posts an anonymous Runnable to a new Handler that calls finish() after 3000 ms, whatever the user does. The next-scan button calls startActivityForResult with request code 26, and the comments say onActivityResult matches that code to load the next barcode into the same screen. The timer is never cancelled. So that result path only works if the user scans within three seconds, and the 3000 ms window is really meant for the history-writing buttons. That is the bug.

The narrow fix is to keep a reference to the Handler (call it closer) and cancel its pending callbacks right after startActivityForResult(it, 26) in the next-scan handler. The screen then stays open however long the scan takes. Other buttons keep the existing timeout behaviour. I'd rather not remove the timer or add extra lifecycle bookkeeping. The class comment and the inline comment in the Runnable both state the 3000 ms rule, so each gets a note that a next scan is the one exception. The Handler has to be final so the click listener can reach it. removeCallbacksAndMessages(null) is fine here because that Handler carries nothing else.

The test in TagScreensTest inserts a second equipment row, E-2 / Drill, into tbl_equipment. It opens the details for E-1 and clicks btnnextscan, then checks that the started activity uses request code 26. It opens ScanActivity with that intent and idles the main looper for four seconds, which is past the old deadline. It then types E-2 and scans, and asserts that the details screen is not finishing. Finally it delivers the scan's result back to the details screen and checks that txtbarcodenumber reads E-2 and txtbarcodename reads Drill.